The next-appointment card on the customer detail screen is a stripped-down copy: it shows only the date, time and title. The planned appointment's type and note never appear. The card should show the full next-appointment section so staff see everything that was planned.

Right now `NextAppointmentCard` builds its own layout inline. It reads `AppStringIds.customer_no_upcoming_appointments` and `AppStringIds.customer_next_appointment_title`, formats the time itself, and skips the appointment's type and description. A fuller `NextAppointmentSection` already exists and also handles type and note, so I want the card to call it. The section looks its strings up through `resources.Strings`, which lists only the calendar, CalDAV review and prescription ids today. I'll add the no-upcoming hint and the next-appointment title there. Each one is a plain alias of the `R.string` id with the same name, matching the existing entries, and I'll widen the class comment to cover the new card.

Other parts of the move need changes too. The section has to read `type` and `description` rather than `status` and `note`. Its edit click goes through `CalendarActionLambda`, and that class has to use `getId()`. A test should check two things: the card shows the hint when nothing is planned, and the title when an appointment exists. It should also check that tapping edit passes the right id.